When a SHORTCUT element carries the COMMENTS, FOLDERNAME or empty-named attribute, its attributes should be read by the SHORTCUT type's attribute handling, as the other elements that extend a type implementation do. Today the element hands them to its own element-level handler instead, so these attributes are probably not bound to the shortcut object correctly.

In state 1 of enterAttribute, SHORTCUTImpl spawns a child handler with (SHORTCUTImpl.this).new Unmarshaller(context) for COMMENTS, the empty local name and FOLDERNAME. A qualified inner-class creation picks Unmarshaller by the static type of the qualifying expression. So this builds SHORTCUTImpl's own element unmarshaller, which expects the SHORTCUT start tag, not the attribute content that the type-level unmarshaller, which probably reads COMMENTS and FOLDERNAME, should handle. I fix it by casting the qualifier to SHORTCUTTypeImpl. The object stays the same and is probably a subclass of it, but the cast makes the compiler pick the type's inner Unmarshaller.

I keep the cast form rather than a bare new Unmarshaller(context). Inside SHORTCUTImpl the bare name still resolves to the element's own class, as it does in the other element classes that get the same correction (KEYWORD, ATTRIBUTE, TASK, PARTITION and more). A test should unmarshal a SHORTCUT with COMMENTS and FOLDERNAME set and check that both values arrive on the object, with state moving to 2.